The resource list screens, including the recommended-resources fragment, still reach into their layout through Kotlin synthetic view imports. That mechanism is deprecated and is on its way out of the build, so these fragments need to find their swipe-refresh layout and list without it. The status-page helper, the resource model passed on item taps and the login observer must also fit their current APIs. Pull-to-refresh, retry from the error page, opening a tapped resource and reloading after login should all work exactly as they do today.

Today RecommendResourceFragment imports `include_list.*` synthetics and gets `swipeRefresh` and `recyclerView` from them. It builds its LoadSir service with the `swipeRefresh.loadServiceInit { }` extension form. On an item tap it builds a WebResourcesResponse whose first argument is `null`. It watches `appViewModel.userinfo` through `observeInFragment(this, ...)`. Sibling fragments such as UserResourceFragment and LocationFragment rely on the same synthetics, so this is one step of a wider move off them. The helper side now offers `loadServiceInit(view, callback)` as a plain function. WebResourcesResponse also changes shape: UserResourceFragment moves to `title`/`url` parameter names, so the first field is probably a non-null String now, and passing `""` keeps the tapped resource working.

I'll add two private getter properties on the fragment. They call `requireView().findViewById` for `R.id.swipeRefresh` and `R.id.recyclerView`, so the rest of the code keeps the same names and barely changes. Binding through `mDatabind` would be another route. The same getters are used in UserResourceFragment, though, so I'll keep them consistent. The getters only work while the view exists. `initView` and the observers run after the view is created, which should be fine. A callback after the view is destroyed would throw, so that path still needs a look.

For the login observer I'll use `observe(viewLifecycleOwner, ...)`. Its lifetime follows the view, not the fragment, which avoids piling up observers each time the view is recreated. `observeInFragment` may have behaved differently on replay of the last value. Whether a plain observe now reloads when the user returns to the screen still needs checking. A test should check three things: retry shows loading and calls `getResourcesData`, a tap passes a "resource" parcelable with the site fields, and a non-null user reloads the list.